Throughout the player code there is a helper called resetPlayer() that players, threads, callbacks and the stream client call constantly: at the top of stop(), inside reset(), before a decoder is flushed, and inside wait loops. Despite its name it resets nothing. It only writes a debug log line. Anyone reading StreamPlayer.reset() or the release paths would assume player state is being cleared there, which makes the lifecycle code hard to reason about and invites wrong fixes. The helper should carry a name that says it only logs, with behaviour unchanged everywhere.

The helper is a public static method on PlayerBase whose whole body is logger.debug(). It is reached in two ways. Subclasses such as StreamPlayer, AudioTrackPlayer and StreamClient call it unqualified. Other classes call it through a subclass name: VideoInputThread, VideoOutputThread, AudioInputThread, PlayerHandler and SurfaceCallback use StreamPlayer.resetPlayer(), and StreamWorker uses StreamClient.resetPlayer(). In StreamPlayer it sits in the audio config setup, in the two frame-wait loops that sleep 10 ms until a frame arrives or 3000 ms pass, in stop(), in both release branches, and at the top of reset(). The name is the problem. Seeing resetPlayer() right before the flag clearing in reset(), or before audioDecoder.flush() and audioDecoder.stop(), reads as if a reset is happening. It is only a log call.

I will rename the method to logDebug() on PlayerBase and update every call site to match, keeping the same qualifiers (unqualified in subclasses, StreamPlayer. or StreamClient. elsewhere). I considered two other options. One is keeping resetPlayer() as a deprecated alias that forwards to the new name. That would leave the misleading name in use, and every caller I know of is inside the project. The other is making the method actually reset something so the name fits. That would change behaviour at dozens of sites, including hot loops and stop(), which is not wanted.

Because the method is public and static, any caller the compiler misses is a build break rather than a silent change. Other files beyond the ones I am editing probably call it too, so I need to search the whole project for resetPlayer. The work is not done until no reference remains. Nothing else changes: the order of calls, the sleeps, the timeouts, MediaFormatException on timeout, and the flag assignments in reset() all stay exactly where they are.

Testing is mostly about making sure behaviour did not move. The project should compile with no resetPlayer left. A test of StreamPlayer.reset() should still show videoFirstFrameSeen, audioFirstFrameSeen and audioFormatReady cleared. Stop and release should still flush and stop the decoders once, with the released flag toggling as before.